When a driver gets several chat notifications in a row, from customers and merchants alike, tapping "Balas" (the btn_balas action) on an earlier notification opens the wrong conversation. It opens the chat of whoever messaged last, and it may even open the wrong kind of chat screen, customer or merchant. A reply then goes to the wrong person or order. The reply action should always open the conversation belonging to the notification the driver actually tapped, on the right chat screen, with that notification's transaction, customer, name, photo and token.

In the notification service extension, each incoming chat message calls OneSignal.setNotificationOpenedHandler with an anonymous handler. On btn_balas, the handler builds an Intent from local variables captured when that message arrived: idtrans, idpel, nama, foto, and token for the merchant branch. The customer branch always targets ChatActivity and the merchant branch always targets ChatMerActivity. The opened handler is app-wide, so each new message replaces the previous one. Whichever notification the driver taps, the handler that runs belongs to the latest message, and it carries that message's fields and that message's activity class.

Keeping a per-notification handler isn't possible because OneSignal holds only one. The handler should instead read from what it is given. OSNotificationOpenedResult carries the tapped notification, and getNotification().getAdditionalData() returns the same JSON the message came in with. The handler can pull id_transaksi, idpelanggan, nama and foto from there, and token via optString("token", null) so a customer notification without a token leaves the extra null rather than an empty string. It also has to pick the activity from the payload's type. "101" means a merchant chat and goes to ChatMerActivity; anything else goes to ChatActivity. I apply the same body in both branches, since either branch may be the one installed last and it must handle both kinds. The rest stays as it is: the flags, the null check on the action id, and the body tap doing nothing. One edge case: optString returns empty strings for missing keys, the same as the payloads probably produced before. Getting a null additional-data object is probably not a concern for these chat types, but it is worth keeping in mind.

The local broadcast and the other uses of the captured fields stay unchanged. In MessagingService the same stale-data problem appears with reused PendingIntent request codes, so FLAG_UPDATE_CURRENT belongs there too, and the chat pending intent should use the local intent rather than this.intent.

The test should receive two customer chats and then one merchant chat. It then fetches the installed handler through reflection and fires btn_balas against the first customer notification. The started activity must be ChatActivity with idtrans "103", id "12" and nama "Rina". That pins down both the choice of class, which would be wrong here since the last message was a merchant chat, and the per-tap data.